The member-picker test in FirstPluginsTest reflects a flow that doesn't happen. The test closes the list itself after clicking "btnok". It then clicks "btnclose" on that same already-closed view and reads the button from the old result map. It should open the picker as a lookup, check that "btnok" closes it on its own, and check the close button on a freshly opened picker so both paths are really covered.

Right now the test builds a ListShowParameter for tdcs_certmemberentry, shows it from the caqm_examschedule parent, and opens it once. After selecting two members and clicking "btnok", it calls view.close() by hand. That hides whether the plugin closes the picker itself. Later it clicks "btnclose" on the same view and asserts on the result map captured from the "btnok" return data. That assertion only passes if the stale map is mutated somehow, so it doesn't reflect real behaviour. The picker is probably meant to be a lookup list, and the parameter never says so.

I'll wrap the parameter setup, setLookUp(true), showForm and Driver.open in a small Supplier so I can open a second, independent picker without duplicating the setup. I prefer this over reopening the closed view or reusing the old parameter object. After "btnok" I'll assert view.isClosed() instead of closing it myself; that pins down the plugin's own close. Then I'll open a fresh picker, click "btnclose", and read "btn" from that view's own getReturnData(). The existing checks on row count, the 21-row selection, names and employee ids stay as they are. Setting lookup mode may change how the list opens. I still need to confirm it still shows the two rows the test expects.